The view-binding classes look up child view ids through `R.ViewIds`, which is not where the project's generated resource ids are exposed. Binding classes such as `ListBuyItemBinding` and several other item and dialog bindings need to use the standard resource id class so they resolve and compile again.

In `ListBuyItemBinding.bind`, each required child (`img_has_select`, `tv_buy_item_days`, `tv_price`) is looked up with `ViewBindings.findChildViewById`. The id is first stored in `id`, so that a failed lookup breaks out of `missingId` and the exception reports that view. The ids come from `R.ViewIds`, which is probably not a nested class the resource compiler generates. Ids normally live in `R.id`, so these references would not resolve. The fix is to point every lookup at `R.id.<name>` and keep the order, the variables and the null-check flow exactly as they are. The root `FrameLayout layout` is cast directly and never looked up, so it is not affected.

The same wrong prefix appears in `ItemSettleBinding`, `DialogOnePriceBinding`, `ItemGamePlayRecordBinding` and `ItemGameOverBinding`. In `DialogOnePriceBinding` the prefix also appears inline in the `findChildViewById` argument, so both occurrences need changing there. I should also search the whole project for any remaining `R.ViewIds` references. A useful check is that the module compiles, and that binding an inflated layout with one id removed still names that id in the exception.